The full-screen ad page should use the prompt-page ad layouts that the alarm clock app already has, so the tier-2 page looks the same as the other prompt pages. Today it renders through a generic adapter factory instead. Its listener and cleanup calls also no longer match the NativeAd API, and teardown refers to a variable that is not the ad being released. The page should render, log clicks and release its ad correctly.

Today renderNativeAd hands the root view and the ad to the adapter library's NativeAdViewFactory.createAdView and adds the result with width and height of -1, which is MATCH_PARENT. I want to switch to the prompt-page factory in com.ralraria.ad.promptPage. That factory and its ViewType enum are package-private, so they have to become public, and so does createNativeAdView. Its layouts now resolve through com.ralraria.alarmclock.R, so this activity needs that R import as well. I'll pass ViewType.EFFECT_1. That picks one fixed layout. I could choose a type at random or from config, but that can come later. The factory's comment says each layout must contain close_btn, and EFFECT_1 points at ads_prompt_page_effect_1, which probably has it. I still need to check that.

Two calls are broken. The ad listener is set with setListener, but the method NativeAd offers is setNativeAdListener, so I'll call that. In teardown the holder removes pendingNativeAd, but the object being released is nativeAd. Removing a different object would probably leave the released ad registered in the holder, so the fix is remove(nativeAd). The null checks on nativeAd and its holder stay as they are. A test should confirm that the EFFECT_1 view fills the root, that a click logs AcbAdNative_Tier2Page_Clicked and closes the page, and that after destroy the holder no longer contains the ad.